The "set test items" dialog in settings shows the first choice as checked when it opens. If the user confirms without tapping anything, the app does not apply that choice. It applies whatever was picked last time, even a pick from a dialog that was cancelled. Confirming the dialog as shown should apply exactly what it displays.

In the settings screens, showSetFunction builds a single-choice list with item 0 pre-checked. The `order` field changes only inside the item click listener, so it keeps its earlier value whenever the dialog opens. A user can tap item 3 and press cancel, then reopen the dialog and press OK without touching anything. In that case the device gets the cancelled pick instead of the checked first item. I'll reset `order` to `orders[0]` each time the dialog is built in SettingActivity and PeopleSettingActivity, so it matches the preselected row. I'll update the stale comment that described the old behaviour.

The other option would be to read the checked position from the ListView in the positive handler. But the code already relies on `order`, and a reset at build time is the smallest consistent fix. The MoreActivity and UserMoreActivity dialogs preselect "设备确认" at index 8, which is not a test-item choice. There I'll reset `order` to null so an untouched confirm doesn't replay an old choice. Their positive handlers probably need a check of how they treat null.

The test needs to pin down this sequence: open the dialog, tap item 3, press negative, reopen, press positive. The analyser should then report 11 items, the first entry, not the cancelled one.